The stacked recents paged view does not compile, and it has nowhere to keep the running app window's transform during a swipe to recents. Code that lays out or animates the stack mid-gesture cannot read the window's current matrix. The view should expose that matrix: the live values during the swipe and identity at all other times. The type errors should be fixed so the module builds again.

I need somewhere on StackPagedViewEx to hold the window's matrix. The swipe handler already computes one through its task view simulator, and the stack needs to read it while the gesture runs. I'll add a public, read-only FloatArray of nine values that starts as identity, and the handler copies into it. A fixed array avoids allocating on every frame and avoids handing out a mutable Matrix that callers might keep. The risk is that the values go stale: once the swipe ends, the handler has to reset the array to identity, because the view does not do that itself. I still need to check that each end path of the handler, including cancel, writes identity back. A test should pin down that the array starts as identity and holds the simulator's values after an update.

While I'm in this file I'll fix two compile errors. First, computeCurrentVelocity wants a float maximum, and mMaximumVelocity is probably an Int, so I convert it with toFloat(). Second, on the secondary-axis scroll path for the grid recents config, isInState(LauncherState.OVERVIEW) on the star-projected OplusRecentsViewImpl does not type-check, so I cast the state parameter to LauncherState first. Elsewhere, dispatchDrawVisible on the task view becomes public, and interpolateOffset is added to InterpolateUtils for the code that consumes these values.